The Bluetooth-enable request code is written out by hand in two places: the request in the Bluetooth helper and the handler in the main activity's onActivityResult. One uses 768 and the other 0x300. The activity should take its request code from a single shared place, so the two sides cannot drift apart and the user's answer to the enable prompt is always recognised.

When Bluetooth is off, BluetoothUtils starts the system enable dialog with startActivityForResult and request code 768. MainActivity.onActivityResult checks for 0x300. That is the same number, only written differently, so it works today. But nothing ties the two together, and if one side changes, the activity stops seeing the answer. Today a cancel returns early. OK sets BluetoothUtils.bluetoothScaning to false and then calls BluetoothUtils.startScan(this, true). Other results fall to the else branch.

The same Bluetooth values (UUIDs, device name, scan period, handler message codes) are being moved into BluetoothConstants. So I compare requestCode against BluetoothConstants.JUDGMENT_CAN_BE_USED in both branches and import it, and the helper passes that same constant when it starts the dialog. I also update the comment. The checks keep their order and the else branch stays as it is. A test should confirm that turning Bluetooth on from the dialog still clears the scan flag and starts a scan, and that cancelling does nothing.